Our background-task helper, AsyncTaskUtils, uses hook names ending in "2": execute2, onPreExecute2, doInBackground2 and onPostExecute2. Every screen that loads data through it, such as the new-friends list and the post and comment fragments, has to use these odd names. Comments then drift between "onPostExecute" and "onPostExecute2". Anyone who knows Android's AsyncTask has to stop and work out what the suffix means. The helper and all of its users should use the standard execute, onPreExecute, doInBackground and onPostExecute names. Each task must keep the same request codes and results.

In NewFriendsActivity there are two task types built on AsyncTaskUtils. LoadFriendsTask is started twice in one go, with request code 2023 for sent invites and 2025 for possible contacts. Its doInBackground2 returns the code, or null, and onPostExecute2 branches on it, then calls this.onCancelled(s) before handing off to super. ProcessInviteTask is started from the row buttons with code 2033 to send an invite, 2034 for the negative button, and 2039 to revoke. It logs its params and does the matching service call. None of that logic is wrong. The problem is only that every override and every start call uses the suffixed names.

The suffixes come from AsyncTaskUtils itself, and it is shared by several fragments and activities. So I can't rename in one place. I'm changing the base class's hook names, and every subclass and anonymous subclass has to follow at the same time. The named and anonymous tasks in SaySomethingTeamFragment, SayWordsFragment and SaySomethingFragment2 are part of this, as are any others that the compiler turns up. I considered keeping the "2" methods as thin aliases that forward to the standard names, so callers could move over one at a time. That leaves two names for the same hook. An override of the wrong one would quietly do nothing, which is exactly the confusion I want gone. A clean rename is simpler, and @Override plus the compiler will point out every place I miss.

One thing I need to check in AsyncTaskUtils before I commit. If it extends Android's AsyncTask, the plain names are the framework's own hooks, and execute is the framework's entry point. I have to be sure the base class keeps whatever it did inside the old wrappers, such as logging, an executor choice or cancellation handling. It must not simply drop those steps once the subclasses override onPreExecute and onPostExecute directly. It also has to keep doInBackground on the worker thread and onPostExecute on the UI thread, as the subclasses expect. Each onPreExecute and onPostExecute override here still calls super, so base behaviour runs as long as the base puts it in those methods.

Inside this file the request codes, the branch checks on s, the onCancelled(s) call and the varargs arrays all stay the same. Only the method names change. The same goes for the comments next to the code that explain 2023/2025 and 2033/2039. In the other files I also have to update comments and Javadoc that name onPostExecute2. Those comments explain how result codes or display strings get dispatched, and a stale name there would mislead the next reader.

There are a few edge cases. LoadFriendsTask can return null from the background step, and onPostExecute compares s == 2023l, which unboxes the Long. That risk was there before and the rename does nothing to it, so I won't pretend it's fixed. The anonymous AsyncTaskUtils subclasses use raw types with Object[] params. Their overrides have to match the erased signatures of the renamed base methods, or they won't compile.

For verification, the build is the first check. There should be no leftover references to execute2 or the other suffixed names anywhere. Beyond that, a test should start LoadFriendsTask with 2023 and 2025 and confirm each reaches its own branch in onPostExecute. It should run ProcessInviteTask with 2033, 2034 and 2039 and check that the matching service path is taken. It should also confirm that the base class's pre- and post-execute behaviour still runs once per task.